ChooseReactionActivity no longer lines up with its base class. Its lifecycle and configuration overrides are still declared protected, while IrisActivity and the sibling activities now treat these hooks as public. Its start helper also gets the fragment's context through an unclear accessor, fragment.i(). The activity should build against the current base and start the same way as before: same extra, same request code.

Right now ChooseReactionActivity overrides getLayoutId, setComponent, createActionBarConfig, onCreate and onStop as protected. CameraPermissionActivity, SlideshowActivity and the new SharedContentActivity all declare the same kinds of hooks public, which suggests IrisActivity probably now declares them public too. I still need to confirm that in IrisActivity. If it does, Java will not let an override narrow visibility, so these protected overrides stop compiling. The fix is to widen each one to public and keep its body and final modifiers as they are. Widening onCreate and onStop past Android's protected declarations is legal. Making the base protected again would go against the direction the other activities already take.

The static start(Fragment, Key) builds its Intent from fragment.i(). It is unclear what that name stands for, and the other files are moving to named accessors such as getActivity() and setArguments(). So I'll use fragment.getContext() here. getContext() can return null when the fragment is detached, and callers probably only call start while the fragment is attached, but that is worth checking at the call sites. A test should check three things. The activity compiles against IrisActivity. start() puts channelKey under "channelKey" and targets ChooseReactionActivity with request code 5. onStop still unregisters eventSubscriber from eventBus.